When an external drag offers no supported data and is rejected in the Swing/JComponent browser view, the page can still receive a leave event for a drag it never saw enter. Also, one external drag's data lingers into the next. Failed drop-data reads log only the message, which loses the stack trace. Rejected drags should produce no page events at all, and each external drag should start without stale data.

In `dragEnter`, the drop target reads text or file data into `view.dragAndDropSupport`. If neither flavor is present, `getData()` stays null and the code calls `rejectDrag()` and returns. By then `dragEntered` may already be set, and `dragExit` only checks `isDraggingFromWebView()`. So a rejected drag can still call `sendDragLeave` with null data. Nothing clears the stored data on exit either, so the previous drag's payload stays in `dragAndDropSupport`. My fix is to set `dragEntered` to false before rejecting, and to guard `dragExit` on `dragEntered`. That guard is cleaner than checking for null data in `dragExit`, because it ties leave to a real enter. On exit I also clear the data with `setData(null)`. The warning log should pass the exception itself rather than `ex.getMessage()`, which the logger treats as a format parameter and which drops the trace.

I still need to check whether `dragOver` and the drop path also need the `dragEntered` guard. Tests should cover three things. A drag with no supported flavor sends no enter, over or leave events. A normal enter followed by exit sends exactly one leave and leaves the data null. A second drag sees only its own data.